The task that turns Wi-Fi on never unregisters its Wi-Fi state broadcast receiver, whether it succeeds or times out, so the receiver leaks. And when the request to enable Wi-Fi is refused, the caller never gets a failure callback. Both outcomes should be cleaned up and reported properly.

EnableWifiTask sets mRunning, registers mWifiStateReceiver and relies on a MSG_TIMEOUT message. When the state reaches enabled, the receiver removes the timeout, clears mRunning and calls notifyComplete. On timeout the handler sends an ERROR_CODE_TIMEOUT error through notifyFailed. Neither path ever calls unregisterReceiver, so the context keeps the receiver after the task ends. There is also the branch where the enable attempt does not succeed. In that case nothing is registered and nothing is reported, and the caller waits forever.

I'll add one helper that unregisters the receiver and catches IllegalArgumentException, because the receiver may not have been registered on a given path. I'll call it before notifyComplete and before notifyFailed on timeout. The receiver callback clears mRunning on success, but the timeout path probably needs a look to see whether it does the same. For the refused case I'll clear mRunning and send a failure with error code 4876 and the message "Enable wifi failed!". I'd rather match an existing constant than use the bare number, if the project has one. Tests should check that the receiver is unregistered after both success and timeout, and that an enable refusal produces exactly one failure callback.